The adapter code has casts that do nothing, such as casting an element of the typed item list back to its own type, or casting an inflated layout to View. These casts clutter the code and trip lint warnings. They should go, with behaviour unchanged. The same cleanup applies across other adapters and widgets.

In `TextItemAdapter.bindHolder`, the item fetched from `this.items` is cast to `ListItem`. The class extends `ListAdapter<ListItem>`, so the list is probably already typed and the cast adds nothing. In `TextItemHolder.create`, the result of `LayoutInflater.inflate` is cast to `View`, but inflate already returns a `View`. Neither cast changes what runs. They only add noise and draw warnings about casts that are not needed. I drop both and leave everything else as it is: the try/catch that sends errors to `ErrorReporter`, the `getAdapterPosition()` lookup and the `bindItem` call.

I should not touch casts that narrow a type, such as casting to `FrameLayout.LayoutParams` or to the holder subtype. Those are needed. The same kind of cleanup runs in other files, for example the `(View) v` cast in `PhotoGridAdapter` and the `(Context)` cast in `PaintingFooterHolder`. In `PlayerLayoutWidget`, the `(int)` cast on `dpToPx` can only go if that method already returns an int, and that still needs a look. The real test is that the project compiles, and that the adapter binds and inflates items just as it did before.